This handler class casts its callback targets and payloads to the wrong types. Its failure path treats the stored listener as a result-dispatcher listener and a generic result callback that post an error task. The real listener in that slot belongs to the auth-token flow and expects a token callback. Its success cases for the daily login manager and the market store cast incoming objects to a generic response wrapper, but the tasks actually deliver Firestore document snapshots. Those casts can fail at runtime. The handler should use the types the tasks really produce, matching the other handlers that are being corrected the same way.

In onFailure, the handler reads this.d as a ResultDispatcher.Listener. It decides whether the exception is a FirebaseApiNotAvailableException or a FirebaseNoSignedInUserException. If it is, it calls onResult(null) on a ResultCallback. If not, it pulls an executor and a ResultSource.Receiver off the callback and posts an ErrorTask carrying the exception message.

The Firebase exceptions point to an auth-token request. Either "no token available" or a failure message goes back to a token listener on its executor. So the object in this.d is really the token-source callback, and the thing it wraps is an AuthTokenProvider.TokenListener. The null-on-illegal-state path maps onto onToken(null). The error path maps onto a runnable that takes the same (0, listener, message) shape, executed on the callback's own executor.

In onSuccess, case 5 (DailyLoginManager) and the default case (MarketStore) cast obj to ResponseData. Other handlers touching the same managers are moving to com.google.firebase.firestore.DocumentSnapshot and reading it through getData() and exists(). The tasks feeding these callbacks are probably Firestore document fetches, and I'll align the casts. I'll keep the local variable names so the bodies stay untouched, assuming the members they use exist on DocumentSnapshot. I still need to check each use below the cast, since anything like toMap() would have to become getData().

I'm not changing the behaviour, only the types. The illegal-state classification stays the same, the 0 tag passed to the runnable stays the same, and so does the choice to run on the callback's executor rather than inline. I considered keeping the generic wrappers and adapting at the call site, but that would add conversion code. It would also hide the mismatch that the other files are removing. The imports need swapping to match: the ResultSource, ResponseData, ErrorTask, ResultCallback and ResultDispatcher imports go, and the token and DocumentSnapshot types come in. Any other case in this switch that still casts to ResponseData probably needs the same treatment.

A test should drive onFailure with each Firebase exception type and confirm the token callback gets onToken(null). With a generic exception, the listener should receive the message through the callback's executor. For the success side, feeding a DocumentSnapshot, including a null or non-existent one, into cases 5 and default should not throw a ClassCastException.